The row view holder's cached view lookup is being renamed from findCachedViewById to findCachedView. QuantityRowModel still calls the old name for its quantity button, title and price views. It needs to call the renamed lookup so it keeps compiling and binding the same way as the other rows.

In bind, QuantityRowModel first calls super.bind. It then gets quantityButton, titleTextView and priceTextView through viewHolder.findCachedViewById and casts them to BaseButton and TextView. After that it tints the button with ThemeColor.PrimaryColor. Other rows such as EmptyOrdersRow, UpgradePackageOptionRow and StoreMenuItemCard are moving to findCachedView with the same ids and casts. If this row keeps the old name, it probably stops compiling once the old method is gone.

The smallest correct fix is a straight rename at the three call sites. The ids, the casts and the tinting that follows all stay as they are. I am not adding a local helper or a compatibility alias, because the other rows call the new name directly. I still need to search the rest of the project for leftover findCachedViewById calls. A test should check that binding still finds all three views and tints the quantity button.